The game canvas no longer matches the methods that the hurdle, car and player classes now expose. Its calls for hiding hurdles at startup, speeding cars up, advancing car animation frames and steering the player are out of step, so the canvas no longer builds against those classes. It should compile again and keep the same gameplay behaviour.

The canvas drives its sprites through helper objects. During setup it hides each hurdle with setVisible(false) and sets its speed to SCREEN_HEIGHT / 35. Every 1200 frames it calls speedUp() on each car. In the per-frame loop it calls animate() on every visible car. For steering it calls steer(±1) on both player and playerView, bounded by rightLane and by leftLane - SCREEN_WIDTH / 32. The helper classes now use different method names, and new item classes such as Coin and Explosion sit in a separate package. The fix is to point each call site at the current names: hide, accelerate, nextFrame and move. I am not adding adapter methods back into those classes, because that would leave two names for the same behaviour.

The renames should be purely mechanical. The lane bounds, the 1200-frame cadence and the visibility check before animating all stay as they are. The one call I need to read carefully is the hurdle one. I have to confirm what hide's boolean argument means, so that hurdles still start hidden exactly as setVisible(false) left them. A quick test should check that hurdles start invisible, that cars speed up on the 1200-frame tick, and that steering still stops at both lane limits.